The takeover bottom-sheet dialog can only be opened with the GraphQL single-action takeover payload, and it always lays out two buttons. We now want other takeovers, such as the push-notification opt-in, to use the same dialog. The opt-in has only one button, and it should appear on its own instead of being forced into the dual-button layout. GraphQL takeovers with two buttons should look exactly as they do today.

Right now `IxdeLiaDialog.create` takes an `IxdeLiaSingleActionViewTypeGqlData`, and the view setup always calls `setDualButtons` with the primary button, the secondary button and `dismissAction`. To let the push opt-in use the dialog, the factory has to accept a common base type. I'm making that an abstract `TakeoverData` in the `base` package. The GraphQL data class and the opt-in variant should probably both extend it. I also need to check the view model and wherever `data` is read, so they still get `imageRes`, `title`, `description` and the two button fields through that base type.

The secondary button can now be absent. I copy `data.secondaryTakeoverButton` into a local so the null check also smart-casts it. When it is present, I call `setDualButtons` exactly as before. When it is null, I call `setButtons` with the primary button, no secondary button, `ButtonGroupOrientation.VERTICAL` and the same dismiss action. I prefer this over passing null into `setDualButtons`, because that layout probably expects two buttons. A test should check that a takeover with two buttons still gets the dual layout and that one with a single button gets the single vertical group. In both cases tapping a button and dismissing the sheet should still invoke the dismiss callback.